The camera scan flow holds its activity-result launchers under an unclear type, `n.h_2`, and starts them through an opaque `a(...)` call. This is true in the permission result handler, the action launcher and the permission effect. Readers can't tell that these are activity-result launchers or what launching them does. The launchers should be typed and called as the standard AndroidX activity-result launcher, with unchanged behavior, so the scan code is readable and maintainable.

Right now `CameraPermissionResultHandler` stores `uriLauncher` as `n.h_2` and calls `uriLauncher.a(createScanUri)` after putting the Uri into `uriState`. `ActionLauncher` casts its fields to `n.h_2` and calls `a` with either the Uri or the camera permission string. `CameraPermissionEffect` does the same with its permission requester. The name is unclear, but its use matches `ActivityResultLauncher.launch`, so I'll retype the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher`, import it, and call `launch`. I'm choosing the real AndroidX type over a local wrapper because callers and readers already know its contract.

Order matters here. The Uri has to go into state before launch, and the denied path must still leave `uriState` alone and create no Uri. Those branches stay as they are. Whatever builds these objects, probably in `MainActivity` or the composable that registers the launchers, has to pass the AndroidX type. That needs a look, because the constructor signatures change. A test should check that on grant the state holds the Uri before `launch` receives that same Uri, and that on denial `launch` is never called.